The receiver fragment base class still talks to BaseViewModel through its old getter-style API: getErrorLiveData, getMessageLiveData, getCodeLiveData, getLoadingLiveData, and isShow()/getMessage() on the loading state. It also imports the phone helper under its old name, callPhone. Now that BaseViewModel and the extend helpers expose renamed members, this file no longer lines up with them. It should compile again and keep showing error toasts and the loading dialog exactly as before.

Today the fragment creates its ViewModel and registers it as a lifecycle observer. It then subscribes three observers on viewLifecycleOwner. The first shows a toast built from getErrorMessage, but only while an activity is attached. The second forwards plain messages to showToast with the current code value. The third shows or dismisses LoadingDialogUtil depending on the loading state. These all reach the ViewModel through the getter-style methods. The sibling base classes (the receiver activity, BaseVBVMFragment, BaseVBVMActivity) are moving to the property names error, errorMessage, code, loading and title, with isLoading and message on the state. So I rename the accesses here in the same way and keep the behaviour unchanged. The null-activity guard stays, as does reading code.value at emission time. That read may be null or stale, and the receiver activity already notes this.

The extend function the file imports is probably now named makeCall. The other call sites import it as makeCall with the alias callPhone, so I do the same here. That keeps existing callPhone calls in this file untouched, which is simpler than renaming each one, though a later cleanup could drop the alias. Other users of the old getters and of callPhone likely need the same treatment, and I still need to check that none are left. A test should confirm that an error emission produces a toast, and that loading toggles show and dismiss the dialog through the new properties.